The test harness for the game can only check what the game surface draws. Screenshots leave out the ad banners and other views the activity lays over the surface. Other activities, such as the "more" screen, cannot be captured at all. Tests also have no simple way to ask whether background music is playing or which sound effects were played. While a test waits for a condition, the main looper never advances its clock, so delayed UI work never runs. Cover, pause and engine tests need all of these to check what the player actually sees and hears.

Today `write(name)` takes `surface.shot()` from the fake surface and saves that bitmap straight to the screens directory. Only what the game thread drew ends up in the picture. The activity's `rootLayout` also holds other children, probably ad views and similar overlays, and none of them appear in the file. `waitFor` calls `idle()` on the main looper shadow. That runs tasks that are already due, but it never moves the paused clock forward, so a `postDelayed` on the UI thread can stay pending for the whole timeout.

For the screenshot I will draw each visible child of `rootLayout` over the surface bitmap, skipping the `GameSurfaceView` itself. Each child is translated to its left/top so it lands where the layout placed it. Drawing onto the shot needs a mutable bitmap, so the surface's `shot()` must copy with mutable set to true instead of false. I could draw the whole decor view instead, but the surface view's own draw would not contain the game frame, so compositing child by child is the honest picture. For a separate activity like the "more" screen there is no game surface. There a static overload that draws the decor view into a fresh ARGB_8888 bitmap is enough. The file writing then moves into a private static helper that both paths share. Edge cases: views that are GONE or INVISIBLE must be skipped, which matters because one of the two ad views is expected to be hidden. A decor view with zero size would fail `createBitmap`, so the "more" activity has to be laid out before its screenshot is taken.

For `waitFor`, I will switch to `idleFor` with 10 ms. Each loop turn then advances the looper clock a little and runs the tasks that become due, much as a real device moves forward in time. Adding `musicPlaying()` and `sounds()`, which return the engine's `musicPlayer` state and a `ShadowSoundPool` of its `soundPool`, lets tests assert on audio without reaching into engine fields themselves. I still need to check that those engine fields are reachable from this package.

The new cover tests should pin all of this down. The mode-select cover has to show exactly one of two ads visible with music playing. The mute button has to stop the music. Pixel checks have to read from the composited shot, and delayed UI transitions have to finish inside `waitFor`.